In the flags branch of the update, BasicClearcutController compares the current flags to null. That comparison is never true, so every update counts as a flags change. The controller should recognise when the flags are the same as at the previous update, so unchanged flags stop looking like a change.

Right now the else branch calls getFlags() and sets flagsUnchanged from flags.equals(null). For any well-behaved Set that is always false, so flagsUnchanged is never true on that path, and whatever depends on it probably fires on every pass. The real intent is to compare against what the previous pass saw. So I need to remember the last flags in a field on the controller and update it each time after the comparison. The comment on the new field says it is guarded by the instance lock, which assumes the surrounding block holds that lock; I still need to check that. I'll start the field at NoLabels.EMPTY, so on the very first pass empty flags count as unchanged and non-empty flags count as changed.

A per-call local can't work, because the state has to survive between calls. updateFlushSchedule() still runs on every flags-branch pass, as before. The other branch, which sets flagsUnchanged to true directly, does not touch the stored flags, so a later flags-branch pass compares against the last flags-branch pass, not the most recent call. That matches the field's comment. I also need to check that getFlags() returns a value that equals() can compare properly, not a mutable view that changes underneath the stored copy. Tests should pin down three things: two passes in a row with equal flags report unchanged on the second, different flags report changed, and the first pass with empty flags reports unchanged.